Under Robolectric, a run of Waters only has the device apps that each test installs for itself. The start launcher therefore has no PDF viewer to hand a page's displayPDF to, and the same is true of every test that does not install one. DocumentJobTest defines its own private helper to add activities and intent filters to the package manager, and no other test can use it. The wanted outcome: every run of Waters sees a device that already has a PDF viewer, and any test can register further apps the same way. That keeps the simulated device consistent between tests and the interactive start.

Today DocumentJobTest has a private static install(activity, action, type, scheme). It builds an IntentFilter with the action and CATEGORY_DEFAULT, plus an optional data type and an optional scheme. It derives the ComponentName's package from the activity name up to the last dot. Then it registers the activity and the filter on the ShadowPackageManager of Lepton.activity. The test calls it three times: a PDF reader for ACTION_VIEW on application/pdf, a Twitter post activity for ACTION_SEND on text/plain, and a viewer for the leptonviewer scheme. All of that lives inside one test class, so the start launcher and the other tests run on a device with no PDF viewer.

A PDF viewer belongs to the device, not to one test, so the host set-up should provide it. WatersHost already sets up what Android would supply: the content server, the activity started by the deep link, and the service. I'm moving install into WatersHost as a public static method. In start, right after the activity controller is set up, I call it for com.example.reader.View on ACTION_VIEW with application/pdf. That has to happen after setup, because the helper reaches the package manager through Lepton.activity, which probably only exists once the activity has been created. The Twitter sender and the leptonviewer scheme stay per test. Only this test shares to Twitter and opens that scheme, so it calls WatersHost.install for them.

In DocumentJobTest I drop the private helper and its now unused imports: ComponentName, IntentFilter and ShadowPackageManager. I also drop the reader install, since the host does it now, and reword the displayPDF comment to say it is the device's PDF viewer. addActivityIfNotPresent stays in the moved helper, so tests that install the same component again should not create a duplicate activity entry. The filter would still be added again, which I'd want to check does not matter for resolution.

The existing test should keep pinning the behaviour: after displayPDF, TempPDF.pdf holds the page's bytes, and the started activity is the viewer reached through the FileProvider URI. The share and scheme assertions should pass unchanged with the apps installed through WatersHost.